The ExecutionManager slot that tracks which action screen is open is named as if it belongs only to video recording. The camera, compass, stopwatch, lotto, voice and fake-call screens all use it too. Rename it so the name reflects that shared role.

ExecutionManager holds one ActionActivity field, currently activity_record_video, behind setActivity_record_video and getActivity_record_video. In practice it is a shared slot for whichever action screen is open. CameraActivity registers itself in onCreate and clears the slot in onDestroy. FakeCallActivity clears it too. The Action classes (camera, compass, stopwatch, lotto, record voice, record video) launch their activity only when the slot is null. When the slot holds their own activity type, they forward the click through sendAction. The execution chain logic also reads the field: the chain is never dropped while the slot is set. The name suggests only video recording uses it, which misleads anyone reading these call sites.

I'll rename the field, getter and setter to runningActivity / getRunningActivity / setRunningActivity and update the comment in the chain check. This is a pure rename with no behaviour change. Every caller must move with it, including files I haven't opened yet, so I'll search the project for the old names. It is enough that the build compiles and that existing launch and forwarding behaviour stays the same.